The new club post writing screen needs to show the images it is working with. That means images already stored on a post being edited, and images just picked. Today the shared image item only carries what the diary screen needs, so the club post screen has nowhere to keep a stored image's address and number or a picked image's source.

Right now ImageItem holds a type, a photoUri, a GifFile, a photoItemSeq and a Bitmap. Those fit the diary writing screen, where an image is either stored (path or GIF plus its seq) or freshly picked. The club post writing screen needs something different. A stored image from the old feed comes with an image URL and a seq, and a picked image arrives as a source that may be a Uri or some other object. The view model's pickedImages are already a List<Any>, and submit casts each entry to Uri. So the picked source should probably be typed Any rather than Uri or String.

I could reuse photoUri and photoItemSeq, but their meaning is tied to the diary. Overloading them would blur what each screen reads. I'd rather add three nullable fields, imageUrl, seq and path, all defaulting to null, so existing diary construction sites compile unchanged. I'll also extend the KDoc so it says which screen fills which field.

Edge cases are items that set neither imageUrl nor path, and a path that isn't a Uri. That second one submit silently drops through mapNotNull. The adapter binding SelectedImageLayoutBinding still needs to be checked for how it chooses between imageUrl and path. A test should confirm that diary items keep their old defaults.